Several screens look up their views through a resource class named with a hard-coded package path, `com.sweet.selfie.makeuppro1`, while the layouts on those same screens are referenced through the plain `R`. This mix ties the view lookups to one particular package name. It breaks the build or misbehaves whenever the app's package or namespace changes, and it reads as if the IDs came from somewhere other than the layout being inflated. The wanted result: the blur-background screen and the camera menu item use the same resource class for their view IDs as for their layouts, with no change in behaviour.

Right now the blur-background activity inflates `R.layout.activity_blur_background` through the unqualified `R`. Every view lookup after that goes through `com.sweet.selfie.makeuppro1.R.id`. That covers the root view, the split view, the action buttons, the three seek bars and the bokeh seek bar layout in `onCreate`. It covers `btn_savebmp` once processing finishes. It also covers the long visibility block that switches between option mode and bokeh mode. The camera menu item does the same: it inflates `R.layout.layout_menu_item_camera` and then fetches `iv_icon` and `tv_title` through the fully qualified class.

The trouble is the literal package path. It works only while the generated resource class lives in exactly that package. If the application ID or namespace changes, those references stop compiling even though the layouts still resolve. If some build happens to produce that class alongside another one, the IDs could come from a different class than the layout they are meant to be found in. Both cases are brittle. The inconsistency inside a single method also makes the code harder to trust.

The fix I want is to use the same `R` the file already uses for its layouts. Two other routes come to mind. One is to qualify the layout references too, so everything matches. That would make the package coupling worse rather than remove it. The other is to add an explicit import of the qualified class. That keeps the hard-coded package in a different spot, so it doesn't solve the problem. The unqualified `R` is probably already resolved either through the file's package or an existing import, because `setContentView` compiles today. Relying on that keeps IDs and layouts tied to one class by construction.

I need to confirm that the `R` these files already use actually declares every ID I'm about to reference. In the activity that means `rootview`, `spliteview`, `btn_choose`, `btn_process`, `btn_daub`, `btn_erase`, `btn_savebmp`, `btn_drevert`, `btn_rprocess`, `btn_compare`, `btn_anim`, `btn_disk`, `btn_heart`, `btn_hexagonal`, `btn_triangle`, `seekbar`, `seekbar_bokehlevel`, `seekbar_bokehalpha`, `ll_bokehseekbarlayout` and `ll_bokehlayout`. In the menu item it means `iv_icon` and `tv_title`. Since these IDs belong to the layouts inflated through that same `R`, they should be there, but the compiler will tell me if any are missing.

The logic itself must not move. The paint-width formula stays as it is, and so do the cover, animation and paint colours. The touch listeners on `btn_compare` and `btn_anim` stay. The visibility rules stay too, including the asymmetry the comment describes: option mode leaves `btn_savebmp` and the bokeh alpha bar untouched, while the other branch leaves `btn_compare` and the paint-width bar untouched. I'm only changing which class the integer constants are read from.

Beyond these two files, I should search the project for any other `com.sweet.selfie.makeuppro1.R` references and convert them the same way, so the coupling doesn't survive somewhere else. A useful test launches the blur-background activity and asserts that every looked-up view is non-null, which catches a wrong or missing ID immediately. It should also drive the activity into both option-mode states and check the resulting visibility of the process, save, daub, erase and shape buttons. Finally, it should inflate the menu item and confirm that the icon and title views are found.